Two UI tests repeat themselves. The contact-picture test looks up Ann's picture view twice, once directly from the row and once through the list. The rating test runs a whole rating-dialog pass again by hand just for the case where no store app exists. Each flow should run once, with the same checks, so the tests are shorter and easier to follow.

In the contact-picture test I first get the ImageView from row(a, "Ann") and check its bitmap height is 683. Then I get the ListView and find the picture again, through the child whose index is stored in the row's R.id.list tag. That list child is the one I draw and sample pixels from. I'll get pic once from the list child and run the height check against that same view. Then the bitmap check and the pixel check both test the view that is really on screen. The direct row lookup goes away. I have to assume the tag index points to the on-screen child, which the later drawing code already relies on.

The rating test has the same kind of repeat. After the loop over later, ok and no, it runs a fourth pass by hand with checkActivities(true). I'll add rate_ok_btn as a fourth answer in the array and switch checkActivities on i == 3 at the top of each pass. I still need to check two things. First, that the loop body covers what the old tail asserted: that the dialog closes and that dontshowagain ends up true. Second, that the market:// check after the loop still sees the intent from the earlier ok pass.